In user administration, if a user is deleted after the admin page loads and the admin then picks that user and clicks Show, the page does not report the problem. The admin should get the usual "The data was changed by someone else." message and no profile at all. The same is wanted for groups.

Today lookupUserProfile in AbstractAdminAction returns the last user it scanned when no id matches. It returns null only when the list is empty or the id is -1 or below. So for a user removed since the page loaded, the Show path in UserAction fills the form from whichever user was scanned last. lookupGroupProfile has the same flaw for groups. I want both lookups to return null when nothing matches. One option is to keep the fallback and compare ids in each caller, but that would leave the trap in place for every other caller. With null returned, the callers that dereference the result need guards. On Show, UserAction and GroupAction will save the global "user.admin.unsynch.global.txt" error and return. testUserModifiedByOtherUsers and the group equivalent will treat a null old or current snapshot as a change, flagged on the id field. Other callers of these lookups probably need the same check.

My integration test adds user 960504 and confirms the modify page lists it as an option. It then deletes the row and posts Show for that id. The test expects "The data was changed by someone else." on the page.